The fingerprint log lines record only the fixed "FingerPrintService" text. The actual detail, such as "showFingerPrint:entra" or the failure reason, never reaches the log. That makes fingerprint prompt and authentication problems hard to trace. Every such line should include its message.

Both prompt paths in this presenter call FingerprintService.LOG.debug("FingerPrintService", "showFingerPrint:entra"). The logger probably follows the SLF4J convention, where the first argument is a format pattern and later arguments fill "{}" slots. The pattern here has no slot, so "showFingerPrint:entra" is silently dropped and only the tag is printed. These call sites look like they were written for a tag-plus-message API such as Android's Log.

I could concatenate the tag into one string. Instead I keep the two-argument form and turn the pattern into "FingerPrintService: {}", which keeps the parameterized style. The same mistake appears in SSOLoginPresenterImpl, PushActivacionPresenterImpl, VistaPreviaActivacionPresenterImpl, FingerprintService, LoginCallback and FingerprintService2, so I apply the same pattern everywhere for a consistent prefix. In the error calls that pass an exception last, such as the credential decrypt failure and the SSDK catch, the trailing throwable should probably still be treated as the exception once the slot consumes the message. That needs a check against the logger's actual behaviour. A test with a capturing appender should assert that the log reads "FingerPrintService: showFingerPrint:entra", and that exception cases keep their stack trace.